On the contact list screen, after deleting one entry, tapping another entry can pick the wrong contact: the delete prompt targets a different row than the one tapped. Deleting a contact should leave every later tap matched to the contact that was actually tapped.

In the item click handler, I move the cursor `c` to the tapped `position` and read the "id" column from there, then pass that id and the position to `AlertDelet`. The delete path runs `db.delete` on "contacts_table" for that id and removes the same position from `Data`, so the visible list shrinks. The cursor is never refreshed. After one delete, the list and the cursor no longer match. Every row past the deleted one is shifted by one in the adapter but not in `c`, so a tap resolves to the wrong id. The existing comment admits this.

The simplest fix is to call `c.requery()` right after `db.delete`, before `Data.remove(position)`, so cursor rows match the adapter again. Rebuilding the cursor or reloading `Data` from the database would also work, but would go beyond this bug. `requery` is deprecated and runs on the UI thread, which is acceptable for a small table. I also update the click-handler comment. A test should delete a middle item, then tap the item that was below it, and confirm that the id offered for deletion is that contact's id. Deleting the last item, and deleting several items in a row, should also be checked.